Date-typed properties sent to Facebook Analytics are recorded wrongly. A real Date value never reaches the bundle as a serializable date. Non-Date values are stored as a truncated int of the millisecond timestamp, which overflows. Date properties should arrive intact: the Date object itself, or the full millisecond time.

When the base type is Date::class.java, the code compares entry.value.baseValue against Date::class.java with equality. The base value is an instance, not a Class object, so the comparison is never true and the serializable branch is dead. Every date therefore falls into the else branch. That branch calls dateValue.time.toInt(), which silently truncates a current epoch-millisecond value, because such values are far beyond the Int range. The result is garbage, often negative.

I want an `is Date` type check, so real Date instances go through putSerializable. The fallback should use putLong with the full time, matching how numbers are already put with putLong in the branch just above. I'm not converting to seconds, because that would change units without reason. A test should cover two cases: a Date base value comes out of the bundle as the same Date, and a non-Date value backed by a timestamp comes out as the exact Long milliseconds with no overflow.